HandicapSettingFragment calls several Fragment and activity methods through short, unclear names: n(), j(), a(...) and activity.e().c(). These do not match the standard support-library API the screen is built on. The stop callback, root-view lookup, cancel button and dialog button label should use the normal Fragment calls, so the screen builds and behaves like the other settings fragments.

Right now the fragment overrides n() and calls super.n(). It reads its root view with j(), and the cancel handler calls activity.e().c(). The handicap dialog's positive button is labelled with a(R.string.str1_3). Against the support Fragment API these names are unclear, so the override probably never fires as a lifecycle callback and the calls may not resolve at all. The matching standard calls are onStop, getView, getSupportFragmentManager().popBackStack() and getString. I'll use those directly rather than add wrapper methods with the short names, because the sibling fragments (AdvancedSettings, DashBoardSetting, SwingGoals, GripSetting) get the same treatment and should stay consistent.

The onStop body is empty, so it has no side effects to keep. getView() only returns a view after onCreateView, so I still need to check when initViews is called. The cancel button pops the back stack, so I should confirm this fragment is added with addToBackStack; otherwise cancel does nothing. Tests should check that the code compiles, that cancel goes back to the previous screen without applying the edits, and that the dialog's positive button shows the str1_3 text.